The chart menu, the template list, the candle style picker and the chart settings list now have view models, but nothing in the main activity's dependency scope can provide them. When one of these screens opens, it has no way to get its view model from the scope, so it probably fails. I want all four resolvable from the main activity scope. The menu, the style picker and the settings list should each show the chart's current state every time they open. The template list should stay tied to the chart that applies the templates.

MainActivityScopeModule fills the main activity's scope by hand. Each entry follows the same pattern: take a Function2 definition, wrap it in a BeanDefinition with the scope's qualifier and no secondary types, build the index key from the primary type with a null qualifier, and save the mapping with override off. The presenters and OrderViewModel are registered this way. The four chart view models have no entries, so the screens that inject them cannot resolve them. Their factories (ChartMenuViewModelFactory, TemplateListViewModelFactory, CandleStyleViewModelFactory, ChartSettingsViewModelFactory) exist in the di package, each with a static INSTANCE, but nothing refers to them.

I'll add four registrations after the last existing one, following the same pattern so the module stays uniform. The real decision is the Kind for each. ChartMenuViewModel and CandleStyleViewModel are built fresh with no arguments, and their factories say a new one is wanted per menu or picker so it marks the style of the moment. That makes them Kind.Factory with FactoryInstanceFactory. If they were scoped, a second opening would show the state from when the first was made.

ChartSettingsViewModel is also a factory. It wraps new ChartSettings and ChartAlertSettings built from androidContext, and a fresh instance each time reads the current stored values. This depends on the Koin application having an Android context set. I expect that is already true, but I should confirm it, because otherwise resolving this view model throws.

TemplateListViewModel is different. Its factory builds it on the chart's presenter, which takes a template's indicators. The template list should share that relationship for the life of the scope and not create a new tie on every lookup. So I'll make it Kind.Scoped with a ScopedInstanceFactory, matching how the shared objects in this scope are handled. The other option is a factory that resolves ChartPresenter each time. That would probably still work if the presenter is scoped, but it would lose any list state, such as the active template or a pending save, between openings.

The index keys use a null qualifier and override is false, so each type must be registered only once in this scope. I need to check that no other module or earlier line in this file already maps ChartMenuViewModel, TemplateListViewModel, CandleStyleViewModel or ChartSettingsViewModel. I also need to add the imports for the four classes from the chart candlestyle, chartMenu, settings and template packages. The comment I keep above the block refers to placeholder slots by golf, foxtrot, echo and bravo. Those names are unclear to me, so the comment should mainly say which screen each view model serves. The screens themselves must look these up from this scope and not from the root, and that still needs a check in the fragments.

A test should open a main activity scope and resolve each of the four types without error. Two lookups of ChartMenuViewModel, CandleStyleViewModel and ChartSettingsViewModel should return distinct instances. Two lookups of TemplateListViewModel in one scope should return the same instance, and a new scope should return a different one. Resolving ChartSettingsViewModel needs a test Android context to cover the androidContext dependency.